The base screen hooks behave inconsistently. In activities, initData runs before the layout is set and views are bound, so screens that set up dialogs, previews or pages from bound views cannot do that work there. Fragments use the same hook names in a different order. The hooks, including loadData, should each have one clear meaning, and every screen, such as the topic publish page, should keep working.

This fragment overrides initData to read its arguments into topicDetail. The comment requires that to happen before onBindView and loadData read it. With null arguments, as from createInstance, it stays in new-topic mode. Its loadData override creates imageAdapter through AddImageHelper and hands MIN_IMAGES and MAX_IMAGES to its init. Both submit paths depend on that adapter. The base fragment's hooks are probably being renamed so that loadData can mean "request data", as in the ViewModel fragments that call it from onBindView. The argument-reading step moves to onInitData, since the activity's initData now runs after binding. So I rename the overrides to onInitData and initContent and update the comments that refer to them. PublishSuccessFragment needs the same rename.

Renaming is not enough. I still need to check that the base fragment calls onInitData before onBindView and calls initContent afterward. If it does not, topicDetail or imageAdapter could be null when they are read. A test should cover both cases. With a topic in the arguments, topicDetail must be set before binding. With null arguments, the page must show new-topic mode with an empty image grid. In both cases imageAdapter must exist before either submit path runs.